Several screens that translate, list history or favourites, or hold a conversation keep their coroutine scope in a field named `appComponent`. The name wrongly suggests an application-wide dependency component. They also carry an unused static `DEFAULT_VALUE`. Other screens already call this field `scope`. The naming should be consistent and the dead static should go, so the lifecycle-bound scope is obvious to readers.

HistoryActivity creates a MainScope in a public field called appComponent. It returns that scope's context from getCoroutineContext and cancels it in onDestroy. The field is just the activity's own coroutine scope, tied to the screen's lifetime, so the name misleads. The screen-scopes test already expects "scope" for SettingActivity and ThemesActivity, and I'm aligning History, Favorite, Conversation and Translate with that instead of inventing a third name. Renaming means updating both the getCoroutineContext delegate and the cancel call, or the build breaks. The test map entries for these four screens need to change to "scope", since the test looks the field up by name. LanguagesActivity keeps "backgroundScope".

The static int DEFAULT_VALUE is never assigned a meaningful value. It is only read into unused locals in the click listeners, the activity-result handler and the translation callback handler. I'm removing those reads together with the field, and the matching companion constant in InstantBioActivity. Other readers of these fields probably exist in files I still need to check before deleting.